The stream wrapper these data classes put around raw input streams is named TrackingInputStream, and its cap field is called maxLength. Nothing in either name says that the wrapper's job is to bound how many bytes a caller can read. Readers of LongRawData, AsciiStreamData, BinaryStreamData and the result-set and cursor code have to dig into the class to learn that. I want the wrapper and its cap named for that purpose, consistently across every call site, with no change in behaviour.

Today LongRawData checks whether the held stream is a TrackingInputStream and, if so, takes its getLength() as the length hint when building a ConversionReader. Its stream-opening path wraps anything that is not already one in a new TrackingInputStream with -1L as an unknown total length. It then writes the requested length into maxLength unless that length is -1. I am renaming the class to LimitedInputStream and the field to limit. That describes what the wrapper does: it caps reads. A purely local rename is no good, because the same instanceof checks, casts and direct field writes appear in AsciiStreamData and BinaryStreamData, and constructor calls appear in CursorHandle, EmptyResultSet and probably other files. Each of those has to move in the same step or the build breaks. The comments that name the type or field need updating too, such as the note that reusing an existing wrapper changes the stored stream itself.

The semantics must not move. A -1 length still leaves the stream unlimited. An existing wrapper is still reused rather than wrapped again, so setting limit still mutates the shared stream. getLength() keeps its name, and its -1 result for an unknown length is unchanged. Tests should show that a stream opened with a length stops after that many bytes, that -1 reads to the end, and that the Reader paths still pick up the length hint from a wrapped raw stream.